In MusicPlayerActivity, the play-mode button wraps its index with a hard-coded 4 that only works because ModeName and mPlayMode each hold four entries. Adding or removing a play mode means editing that number too. Otherwise the button either skips the new mode or reads past the end of the arrays. The cycle should follow the actual list of modes.

Right now the btn_playMode handler increments modeIndex and applies `modeIndex %= 4`. It then uses the result to index both mPlayMode and ModeName, and passes it to AppState's setPlayMode. The field comment even warns that each array must keep exactly four entries to match that modulo. That is a hidden coupling between three places. The clean fix is to take the modulus from ModeName.length, since ModeName is the array the toast reads. I'll reword the field comment so it only asks that the two arrays stay parallel, one entry per mode. The same hard-coded 4 is also in PlayerListActivity, so I'm changing it there as well.

Using the length does not make a mismatch between ModeName and mPlayMode safe. If mPlayMode is shorter, indexing still fails, so the two arrays must still grow together. The existing in-code note that the handler cycles 0 through 3 holds only while there are four modes, so I'll keep that in mind. A test should tap the button four times with the current arrays and check that it comes back to the first mode, showing the same drawable and toast text as before.